The target page still reaches the network layer through the old API holder. The rest of the app, including the avatar picker sheet, now goes through the paint API entry point. The daily goal query and the goal drawing-record query on this page should use that same shared entry point. That way only one access path to the API remains, and nothing breaks once the old holder is removed.

TargetPage makes two calls through ApiHolder.Companion.getInstance(). The first is queryGoalDay, which takes a window from local midnight (timeInMillis, truncated to whole seconds) up to one day later. The second is getGoalDrawQuery, which uses the same window and is skipped when progressOnly is set. Other code such as AvatarSelectSheet already calls PaintApi.holder.getInstance(), so this page is one of the places still tied to the old holder. I'll swap the import and both call sites to PaintApi.holder.getInstance(). The time window, the ResponseCallback arguments and the onSuccess/onError handling stay exactly as they are.

I'm not introducing a local wrapper, because the other callers use the holder directly and consistency matters more here. I still need to confirm that the new instance exposes queryGoalDay and getGoalDrawQuery with the same signatures and the same callback type. I also need to check for leftover ApiHolder references elsewhere. The avatar sheet needed a cast on its list callback, which hints that some callback typings may differ. A test should check that both queries still fire with the midnight-to-next-midnight bounds, and that the record query is skipped in progress-only mode.